AnimationPlayCoroutineTest builds its connected accessory as a reflective proxy of the Accessory interface, with every method returning null. Accessory is becoming a sealed interface, and a runtime proxy cannot implement a sealed interface, so the test no longer works. The test needs a real accessory value, so the connected animation case keeps its coverage and stays well-typed.

Right now the test creates `accessory` through `Proxy.newProxyInstance` with `Accessory::class.java` and a handler that returns null for every call. It then passes it into `Connected(accessory)` and checks the calls recorded by a `RecordingAnimatable`. This works only while Accessory is an open interface. Once it is declared `sealed interface Accessory`, a dynamic proxy can no longer stand in for it, because sealed permits are enforced for runtime-generated classes too. The proxy also returns null even for non-null Kotlin properties such as `id` and `lockId`, which was fragile to begin with.

I could add a test-only subtype, but a sealed hierarchy does not allow that from a test source set. So I use an existing concrete variant instead, `Keypad`. I build it with plain values: an `AccessoryId` and a `LockId`, small ints, empty byte arrays, `isConnected = true`, `userLevel = XLUserLevel.Owner`, and nulls for the optional settings. The new imports follow from that: AccessoryId, LockId, Keypad and XLUserLevel. The `java.lang.reflect.Proxy` import goes, and so does the direct Accessory import. The assertion on the connected clip calls stays the same, so the test still pins down the animation that `Connected` plays. It now does so with a real accessory, which means properties such as `id` and `lockId` that the coroutine may read return real data instead of null.